The CSV export code names the file URI variable `u1`. That name tells a reader nothing. Related classes have similar unclear names, such as `hotasBanco`, `alertView`, `abc` and `SectionsPagerAdapter1`. Give these descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In ExportarCSV, when the exported file is not null, the code builds a Uri from it with `Uri.fromFile`. It stores the result in `u1` and later passes `u1` as `Intent.EXTRA_STREAM` on the email intent. The name is meaningless, and the same kind of noise shows up elsewhere: a misspelled `hotasBanco` parameter, row views called `alertView`, a tab view called `abc`, and an adapter class with a stray "1" suffix. Some of these need companion edits. For example, the RelatorioAnual comment explains the `hotasBanco` misspelling, and that part of it goes away once the parameter matches the field.

I am renaming `u1` to `uri` instead of inlining `Uri.fromFile(file)` into `putExtra`. That keeps the structure exactly as it is, so the null check and intent setup read the same. The name `uri` does not collide with anything in that block. No behaviour changes, so the existing export flow should work the same and no new test is needed. A compile check covers the rename.